In the subject/question series list, tapping a row to collapse or expand its grid of question numbers misbehaves. All rows share one expand/collapse state, so what a tap does depends on whichever row was tapped last, not on the row being tapped. The highlighted (activated) look of a row is often the opposite of its real state. Recycled rows can also show the wrong visibility after scrolling. Each row should collapse and expand on its own and keep that state across rebinds and scrolling. An expanded row should always appear activated.

Today the click listener in IndicatorAdapterHolder reads and flips a single adapter-level isExpanded flag. Every row therefore sees the value left behind by the previous tap on any row. Tapping row A and then row B makes B do the opposite of what A did, whatever state B is actually in. The activated state is assigned from isExpanded before the flag flips, so it is the inverse of the new flag. The listener then calls notifyDataSetChanged, but onBindViewHolder never touches the grid's visibility or ccRoot's activated state. Those values stay on the view holder and follow it to whatever position it gets recycled into.

I want the state per row and part of binding. A HashSet<Int> of collapsed positions, collapsedRows, suits this, because the default is expanded and only exceptions need storing. In onBindViewHolder I look up the position and set questionDigitRecyclerView visibility and ccRoot.isActivated from it, activated when expanded. That makes the notifyDataSetChanged rebind and recycling agree with the stored state. In the click handler I use bindingAdapterPosition as the key. If remove returns true the row was collapsed, so I show the grid and set activated true. Otherwise I add the position, hide the grid and set activated false. I could hold the flag on the view holder instead, but holders are reused across positions, so keying by position is the correct choice.

I also move TransitionManager.beginDelayedTransition to run before the visibility change, and on binding.root rather than on the nested RecyclerView. Calling it afterwards on the child misses the change it is meant to animate. The old isExpanded field becomes unused, and I can probably drop it in a later cleanup. One edge case is that bindingAdapterPosition can be NO_POSITION during a pending layout. Storing that value would be harmless but meaningless, and it still needs a look. Positions also assume the list order stays stable. If series get inserted or removed, the set would need to follow those changes.

A test should cover several things. Tapping one row collapses only that row. Tapping a second row then collapses it too, instead of expanding it. Tapping again restores each row independently. ccRoot is activated exactly when the grid is visible. After scrolling a collapsed row off screen and back, and after a full rebind, the stored state still holds.